The reminder notification class and its sibling notifications do their null checks through `q7_2` in `ads.mediation.client`, a helper with an unclear name. It is odd for notification code to depend on an ad-mediation package. I want these checks to read plainly and depend only on the standard Kotlin runtime, with unchanged behaviour.

Right now the constructor validates `context` with `q7_2.l(context, "context")`. `getTitle` checks the result of `context.getString(R.string.app_name)` with `q7_2.k` and a description string. From the arguments, `l` probably checks a parameter for null and `k` probably checks an expression value, but the names reveal nothing. The import also drags an ad-mediation package into notification code. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shapes. Mapping each call one-to-one keeps the messages, including the "context" parameter name and the expression text, exactly as they are.

The same swap is needed across the other notification classes, the place-suggestion listener and `FiltersActivity`. There, `q7_2.u` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. A test should pin that a null `context` is rejected with a message naming "context", and that `getTitle` returns the `app_name` string.